The composable lambdas in the home cards code all open with a skip check that copies the `composer` parameter into a local named `composerImpl` through a cast to `Composer`. The parameter is already a `Composer`, so the cast does nothing. The extra local and the misleading name make every skip block noisier than it needs to be, and they suggest a concrete implementation type that isn't used. I want these skip blocks to call `getSkipping` and `skipToGroupEnd` on the parameter directly, with behaviour unchanged. The same cleanup should apply to the sibling screens and shared composables that repeat the pattern.

Each `invoke(Composer composer, int changed)` in this class tests `(changed & 11) == 2`. Inside that branch it assigns `(Composer) composer` to a new local `composerImpl`, asks `composerImpl.getSkipping()`, and if that is true calls `composerImpl.skipToGroupEnd()` and returns. The cast targets the parameter's own declared type, so it is a no-op. The name `composerImpl` implies an implementation class that the code never uses. The pattern repeats in six lambdas here. In other files it appears with other masks, `0x51 == 16` and `91 == 18`, and in one spot as an inline cast around `composer.changed(paddingValues)`.

The fix is to drop the local and call both methods on `composer` itself. I keep the condition, the order of calls and the early `return` exactly as they are. Another option would be to pull the whole skip check into a shared helper. I'm not doing that, because the masks and expected values differ between call sites (11/2, 0x51/16, 91/18), and a helper would hide that per-site detail for little gain. Keeping the inline check also keeps each lambda readable on its own. One edge case is the onboarding singleton with an empty body, which has no `return` after `skipToGroupEnd`. It should keep that shape; only the receiver changes.

The same mechanical edit is needed in the home screen singletons, the onboarding singletons, the symptom, profile and empty-activity button contents, the home screen lambdas including the `changed(paddingValues)` cast, and the shared button composables. Other files probably carry it too, so I'll search for `composerImpl` and `(Composer) composer` across the project. Since nothing should change, a test should confirm that a card does not redraw when recomposed with unchanged inputs while skipping is allowed, and that it does redraw when skipping is disallowed or the changed bits differ.